In the recent-items edit mode, ticking or unticking a row does not reliably refresh the list. Other rows and view state that depend on the selection go stale. Also, after deleting items, the list stays in the populated state when only non-item rows remain, instead of showing the empty view. Both problems appear across the recent-item, recent-search and recent-category screens.

When a pick toggles a row's check, the code posts mAdapter.notifyItemChanged(mAdapter.getMyDataPosition(pickdata)), which rebinds only that one row. The position lookup may miss, and other rows may depend on the selection state, such as a filter header's select-all indicator. So a single-item notify leaves the screen inconsistent. I'll post notifyDataSetChanged() instead. It costs a full rebind, but these lists are small and correctness matters more than animations here. I'm keeping the post so the call still avoids RecyclerView's mid-layout rejection. The sibling search and category fragments get the same swap.

In setAdapterRefresh, the check mAdapter.getData().size > 0 counts every entry, including header rows. After the last real item is deleted, headers keep the count above zero, so the empty view never appears. Counting only MyItemWrapper entries fixes that. A test should delete all items and expect the empty branch, and should toggle a check and verify the header's state updates.